ProjectDetailTest has its own private helpers for finding a visible view by its text and tapping it. A new live video tour booking test in ContactSellerTest needs the same thing. The test suite should have one shared implementation, so the helpers are not copied between test classes and cannot drift apart.

ProjectDetailTest defines two private helpers. findText walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. tap climbs from a view, itself included, to the nearest clickable view and performs a click there, falling back to the view itself. ContactSellerTest now needs both, to pick the "11:00 AM" and "Immediately" slots on the EOITimeSlotFragment. Copying them would leave two versions to keep in sync. The Pages class is already imported by both tests as their shared page-opening support, so I'll put the helpers in a companion object on Pages and import them as Pages.Companion.findText and Pages.Companion.tap. The call sites in ProjectDetailTest then stay unchanged.

The bodies move over exactly as they are, so the hidden-view skipping and the clickable-parent fallback behave the same. ProjectDetailTest no longer needs its ViewGroup and TextView imports, so those go. Pages gains the View, ViewGroup and TextView imports instead. Nothing new needs a test of its own. The existing project-detail tests should still pass, and the new slot-booking test checks that the helpers work from a second class.